The space and backspace keys on the game keyboard are not drawn with the intended white background. The code hands a colour resource id to the background setter as if it were a colour, and a lint warning hides this. The keys should show the real white colour.

In onFinishInflate, the Keyboard view looks up the space and backspace Key views and calls setBackgroundColor(R.color.white) on each. That argument is a generated resource id, not an ARGB value, so the keys get painted whatever colour that integer happens to encode. The @SuppressLint("ResourceAsColor") on the method exists only to silence the warning that catches this mistake. The fix is to resolve the id first with getResources().getColor(R.color.white). The next line already does exactly that for the backspace text colour with R.color.key_color, so this matches the existing code.

Once both calls pass real colours, the suppression annotation and its import have no purpose, so I am removing them and letting lint flag any future misuse. I am also rewriting the explanatory comment. Calling getColor(int) without a theme is deprecated on newer APIs. ContextCompat would avoid that, but I am keeping the same form as the line next to it. A check should confirm that both keys actually render with the white defined in the colour resources.